The presenters show short feedback such as "收藏成功", "取消点赞" and "您将无法设置头像~" through the view's showMessage. That name is vague about how the text appears. The view contract should state that these are brief toast notices, and every presenter should use the same clearly named call so the behavior reads consistently.

In SupplyListPresenter, the favourite and like callbacks parse the response with optInt("status"). They pass "收藏成功"/"取消收藏" or "点赞成功"/"取消点赞" to view.showMessage, then update the item through showStatusChange or showCollectState with the position and status. A missing status reads as 0, so the cancel text appears. Several other presenters send the same transient text through showMessage, including the permission-denied notice. The name does not say the message is a toast, and that is the need I am addressing.

I am renaming the call to showToast across the presenters rather than adding a second method beside showMessage. Keeping both would leave two paths for the same feedback. The status logic and the follow-up view calls stay as they are. The view interface behind BasePresenter2 and every implementing Activity or Fragment still need a look, so that showToast exists and shows a toast. A test should check that status 1 produces the success text, that 0 or a missing status produces the cancel text, and that the position is still forwarded.